The confusable-node dialog binding reaches into its view model's internals. It reads the message and request-queue fields directly and builds its own coroutine in the view model's scope just to send the Dismissed event. Several other bindings repeat this pattern, so every screen carries its own small emitter class. These bindings now need to be aligned with the current view model, shared layout and binding base-class APIs. The aim is that they only talk to each view model through its public surface, and that dismissing the dialog still sends exactly one Dismissed event.

Right now the dialog binding handles two kinds of work. In the bindings pass, when the item changes, it reads `itemRetryViewModel.message` into the LiveData slot and `itemRetryViewModel.requestQueue` into the status object. It uses that status to decide whether `this.recycler` and `this.messageView` are shown, and hands the same object to `loadingLayout.setRequestQueue`. In the click path, when the view model is non-null, it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(itemRetryViewModel)` and passes a freshly allocated `EmitEventCoroutine` that carries the `Dismissed` event.

The cause is the same in every affected binding. The generated glue knows too much. It depends on field names inside the view model, on the old names in the binding base class and the shared loading layout, and on a per-package suspend-lambda class whose only job is to emit an event. Once the view model exposes its state through getters and owns event emission itself, this binding has to follow. Otherwise it points at members that no longer match the class. The same shift is happening in the search tab, timetable bookmark edit, original-route sheet and my-station action, so I want this binding to match them.

I prefer calling a single emit method on the view model over keeping the launch in the binding with a shared lambda. The view model already owns its scope, so it should decide how the event is launched. That also lets the `EmitEventCoroutine` import go, and probably the class itself once nothing else uses it. For the reads, I switch to `getUiState()` and `getStatusViewModel()` and keep the local variable names. I also keep the surrounding flag logic as it is. Visibility still runs under mask `0xe`. The layout's view model is still set only under `0xc`, so a bare status change does not replace it. `executeBindingsOn(loadingLayout)` still runs in the same pass.

There are a few edge cases to keep. The null guard before emitting stays, so a click with no item bound does nothing. The LiveData registration still runs when the read value is null, so slot 0 keeps tracking the current item. Both the recycler and the message view still follow the single Status.Hide boolean. Alongside this binding, other code has to agree. The base binding's field must be named `recyclerView`, the loading layout must accept `setViewModel`, and the confusable view model must provide the emit method and both getters. Whether the old emitter class and any now-unused coroutine imports here can be deleted still needs a look across the project.

A test should pin down three things. First, a click with a bound view model produces exactly one `Dismissed` event on the view model's event stream, and a click with no view model produces none. Second, toggling the status between Hide and another value flips recycler and message visibility together. Third, the loading layout receives the status view model when the item is set and is not reassigned on a pure status change.